In the address picker, the first saved address is preselected whenever apartment mode is on and that address is an apartment. This happens even when the apartment belongs to a different city from the one the user has selected. The user can end up with an out-of-city apartment chosen by default, which can send them down a checkout or delivery path that does not fit their current city. An apartment address should only be preselected when its city is unset or matches the currently selected city. The same rule should hold both at construction and when the selection is recomputed.

Right now two places decide whether row 0 starts selected. One is the constructor. When selection is shown, apartment mode is on and the list is non-empty, it preselects row 0 if the first address is an apartment. The `|| !isApartmentSlected` part can never be true inside that branch, so only the apartment check matters. The other place is `setSelectedAddress`. It resets `selectedPosition` to -1, then picks row 0 if apartment mode is on and the first address is an apartment. Otherwise it falls back to row 0 only when the address has a non-empty city id that matches `SELECTED_CITY_ID`. Neither apartment path looks at the city, and that is the bug.

I want one small private helper that treats an address as matching when its city id is empty, or when it equals the stored `SELECTED_CITY_ID` ignoring case, and I'll add it to both apartment conditions. An empty city counts as a match because many apartment records probably carry no city id, and I don't want to stop preselecting them. The non-apartment branch in `setSelectedAddress` stays strict and still requires a non-empty matching id. The comments need updating to match: the constructor comment should state the city condition, and the `setSelectedAddress` comment should say the empty-city exclusion applies only to a non-apartment row 0. Binding logic elsewhere probably has its own city rule, and I should check it stays consistent. `setSelectedAddress` still doesn't notify the adapter, and I'm not changing that.

Tests should cover an apartment in the selected city, an apartment with an empty city id, and an apartment in another city. That last case must leave -1 in both the constructor and `setSelectedAddress`. They should also pin case-insensitive matching, and that hideSelection still gives -1.